The slide animation add screen is built against an older action bar listener contract, ActionBarManager.ActionBarListener, whose callback is onApply. The sibling slide screens are moving to one shared action bar contract with a single command callback. This screen has to follow, so it compiles and its action bar button still finishes or stops the preview exactly as before.

Today SlideAnimationAddActivity implements ActionBarManager.ActionBarListener and receives its action bar tap through onApply(int result). That override checks whether glPreviewView is visible and, if so, notifies SlideSettingsManager with SlideEvent.EVENT_0. The related activities are being moved onto ActionBarController3.ActionBarListener with a single onMenuCommand(int) callback: the list activity, the effect activity, the transition activity and AllocatePageFragment. EvBaseEditorFragment also routes finishCrop through onMenuCommand. If this activity keeps the old interface and method name, it will not match the shared contract and probably will not compile once the old listener type is dropped.

The smallest correct fix is to swap the import and the implements clause to ActionBarController3, and rename onApply to onMenuCommand. The body and the int parameter stay as they are. I am not adding an adapter that keeps onApply. The other screens rename in place, and one callback name keeps dispatch uniform. I still need to look for other callers of onApply on this class. A test should check that an action bar command with the preview visible still sends the stop event, and that the activity finishes otherwise.